The math engine's handling of the kernel's "ssystem" request still runs shell commands through an older system-call helper. The rest of the client, such as the worksheet connection, now goes through a single process-running facility. This path should use that same facility while still returning the exit status and the combined output, so shell commands behave the same everywhere.

Today, when VmMathEngine gets a dag whose first child is "ssystem", it reads the command text from the second child and gets the working directory from the connection's interface properties when a connection exists. It then calls SystemCallManager.getInstance().executeCommand(cmdString, null, f, combinedOutput). The exit status and the captured output are wrapped as an int dag and a string dag. WorksheetConnection is moving its system and ssystem handling to ProcessRunner in com.tallezo.client.process, which replaces the old SystemCommandRunner there. This class is probably the last caller of SystemCallManager, so keeping it would leave two parallel ways of launching commands.

I switch the import and the instance to ProcessRunner. I call its output-capturing method, executeCapturing, which takes the same arguments (command, a null second argument, directory, output buffer) and returns the exit code. I keep the name of the local variable `manager` so the rest of the block is untouched. I still need to check that executeCapturing copes with a null or missing directory and appends both stdout and stderr to the buffer as before. A test should check the exit status and the combined output for one command that succeeds and one that fails.